The tax transaction models annotate their fields with a mix of naming and exclusion annotations: JsonName and JsonExpose here, JsonKey in another model, and unclearly named ones like pv2 and cc0 in a third. None of these are the annotations Gson reads. The JSON mapping may therefore not follow the declared names or the "read but not written" rules for fields such as transactionId, exportType, and the individual tax amounts. I want every one of these models to use Gson's own field-name and expose annotations, so that both reading and writing honour the documented contract.

Today TaxTransaction2 marks each field with JsonName for its JSON key. The fields percentage, exportType, placeOfSupplyId, cess, cgst, igst, sgst, utgst and transactionId also carry JsonExpose(serialize = false). The comment above those fields says they are read from JSON but left out on write. That only holds if the serializer recognises these annotations. The project serializes with Gson, and Gson looks only at SerializedName and Expose, so the custom annotations probably do nothing at runtime. The sibling models show the same pattern under different names: JsonKey in DetailEntry, and pv2/cc0 in TaxDetail, whose purpose is unclear.

The direct fix is to swap each annotation for Gson's equivalent and import SerializedName and Expose. I keep the same key strings and the same set of serialize = false fields, so the intended contract doesn't move. I could instead keep the custom annotations and teach Gson about them through a FieldNamingStrategy and an ExclusionStrategy. That adds machinery, and it would have to cover several differently named annotation pairs, so I prefer using Gson's annotations directly and consistently across TaxTransaction, RcmTransactionRow, TaxDetail, DetailEntry and the remaining models.

There is one important edge case. Gson applies Expose only when the instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, every field without Expose, such as taxableValue or supplyType here, would be dropped entirely. I still need to check how the Gson instances that handle these classes are configured. Depending on that, I either rely on an exclusion strategy keyed on Expose.serialize, or accept that serialize = false is advisory. A test should round-trip TaxTransaction2 and check two things. Every SerializedName key must be read into its field. On write, transactionId, exportType and the tax amounts must be absent, while fields like taxableValue and otherTax must still appear. The unused custom annotation types probably become removable once nothing refers to them.